Several form requests in the bid API declare fields as non-null strings even though the values are often missing on the screen: the statistics date range, the VIP price when publishing or editing a wash-car service, the material and labour quantities, discount types, prices and image on a maintenance scheme item, and the header image, style, brand, street, region code and phone in the store-info submission. Callers have to invent placeholder values or force-unwrap, which either crashes or sends junk to the server. These values should be optional, and when absent they should simply be left out of the request.

Today getIncome and turnOverData take startDate and endDate as plain String. The wash-car price calls take vipPrice as String. The scheme-item call takes materialNum, materialDiscountType, materialPrice, hourNum, hourDiscountType, hourPrice and image as String. Both store-info submissions under "ims.bid.staff.manage.create.business" take headerImage, businessStyle, street, regionCode and tel as String, and the edit variant also takes brand that way. Kotlin therefore forces every caller to produce a non-null value. When the UI has nothing, such as no date filter, no VIP price, or a scheme item that has material but no labour, the caller either uses `!!` and risks a crash or substitutes something like an empty string, which the server then receives as a real value.

The interface already has a convention for this. Its own comments note that nullable page and pageSize are left out of the request when null, and that with every filter null only method and guid are sent. That is the behaviour I want here: an absent field should not reach the server, not arrive as an empty or made-up value. So I make these parameter types nullable and let the existing mechanism drop nulls.

I considered giving them `= null` defaults, as visitCost and highlight already have. I decided against it for these fields. They sit in the middle of long parameter lists, and existing callers pass most arguments positionally or rely on defaults only for method and guid. Without a default, every call site still has to state the value explicitly, nullable or not. Nothing silently disappears because someone forgot an argument, and current call sites keep compiling unchanged, since a String is accepted where a String? is expected. The fields that are genuinely required stay non-null: province, city, region, address, gps, company, linkman, shopHours, the unit prices, isEdit, and the appointment fields.

One edge case matters. Only null is omitted, and an empty string is still sent as the key with an empty value. So callers that currently turn a blank input into "" need to pass null instead if the intent is "not provided". Otherwise this change alone alters nothing on the wire. The scheme-item material fields tie in with the new canSubmit flag on MaintainSchemeProjectMaterial. That flag probably decides whether the material values are meaningful, and when they are not, the caller should pass null for the material quantity, discount type and price. Those call sites, along with the wash-car and store-info ones, still need a look so they stop force-unwrapping or padding with empty strings.

The server side is worth confirming. It probably treats a missing startDate/endDate as "no range" and a missing vipPrice as "no VIP price", but if any endpoint rejects an absent field rather than an empty one, the caller has to keep sending "" for that endpoint. That would be a per-call decision, not something to encode in the interface.

A test should run these calls against a mock server and check the form body. With a field null, its key must be absent. With a value, the key and value must be present. With an empty string, the key must still be there with an empty value. One case each for getIncome, a vipPrice call, the scheme-item call with all labour fields null, and a store-info call with tel and regionCode null would pin this down. It should also confirm that method and guid defaults are still sent.